The style element parser cannot finish its work on CezanneStyle. It needs a way to derive a child style from a copier, and a way to apply a plain value from a theme element (opacity, color, font or padding) to the matching style property. Without these, theme styles cannot be built from their elements.

CezanneStyle can already derive a child through deriveChild, which takes a PainterTransform or null. The style element parser hands over a StyleCopier, though, and in the ValueHolder branch it calls applyValue on the current style with whatever plain value the element carries. CezanneStyle has no method of either shape today. I will add derive(StyleCopier) as a thin adapter over deriveChild: when the copier is also a PainterTransform, it is passed through so the derived style gets transformed; any other copier yields a plain child. That keeps a single derivation path instead of building a second one.

applyValue dispatches on the runtime type of the value. A Boolean sets opacity, a CezanneColor sets the color, a CezanneFont sets the font and Insets set the padding. Anything else is ignored silently, since theme elements can carry values this style has no property for. Tests should cover each of the four types landing on the right setter, an unknown value such as a String or null changing nothing, and a PainterTransform copier producing a transformed child while an ordinary copier does not.